The helper classes behind the editor screen in ImageEdit2 are hard to read. Their names look like ImageEdit2$48$1, they reach the activity through chains such as this$1.this$0, and they pass raw numbers where Android constants exist: 29 for the API level, 603979776 for intent flags, 0 and 4 for visibility, -1 for white. Anyone who has to fix the GIF progress and share step, or the save and background buttons, must first work out what these mean. I want descriptive names and named constants throughout, with no change in what the user sees.

The runnable I'm starting with updates the GIF progress bar on the UI thread. It always sets the dialog's progress to the activity's gifProgress. Only when gifProgress equals exactly 100 does it do more. It picks the share Uri: savedUri when sdkInt is at least 29, otherwise a file Uri built from gifPath. It then cancels, purges and nulls the timer. It starts ShareActivity with the Uri string, the gifFilePath location and isgif set to "yes". Last, it dismisses the progress dialog and resets the save button, the watermark button and the save label. None of that logic is wrong. The trouble is that it is written as ImageEdit2$48$1 holding this$1, so every access goes through this$1.this$0, and the constants are bare numbers.

The cause is naming and literals, not behaviour, so I'm keeping this a rename and substitution pass with no control flow changes. The class becomes GifProgressUpdate. Its outer task is referred to as GifProgressTask, and that task's reference to the activity becomes a field named activity. I could have folded the runnable into a lambda inside the owning task, and the shape of the code hints at that. But a like-for-like rename is easier to review, and it keeps the public constructor. That matters because the owner, and probably other call sites, construct these classes by name.

The literals map one to one onto framework constants. Each replacement must be exactly equivalent, because even a small slip would change behaviour:
- 29 becomes Build.VERSION_CODES.Q, and the comparison stays greater-or-equal.
- 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP OR-ed with FLAG_ACTIVITY_SINGLE_TOP, which is what the existing comment says it is. Since the value is now self-describing, I can drop that comment.
- Visibility 0 becomes View.VISIBLE.
- Text colour -1 becomes Color.WHITE.

I'm leaving setBackgroundColor(0) and the "#00ffffff" filter alone, since those are colour values rather than flags. The exact `== 100` trigger stays as it is too.

The same treatment has to run across the sibling classes so the package stays consistent:
- The still-image save step becomes StillImageSavedStep, owned by StillImageSaveTask.
- The save and gallery click listeners become SaveButtonClickListener and GalleryBackgroundClickListener, each with an activity field.
- Their visibility 4 becomes View.INVISIBLE, and 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP.

The owning task classes also need renaming, and ImageEdit2's registrations that construct these listeners and runnables need updating. I still need to check every place that instantiates the old names so the build doesn't break.

For testing, I'd pin down the following on the GIF path:
- Below 100, only the progress bar moves.
- At 100, the intent targets ShareActivity with the same extras and the flag value 603979776.
- On API levels at or above Q the shared Uri is savedUri; below Q it is a file Uri for gifPath.
- Afterwards the timer is null and the watermark button is visible.